The parameter-binding loops in this Informix recordset code hold each parameter's value in a local called `oooo`, which tells a reader nothing. Give that local a descriptive name in both loops so the binding logic is easier to read and maintain. Behaviour should stay exactly as it is.

Two binding loops fetch each parameter's value with `parameter.getValue()` into a local named `oooo`. They set `strval` to null and then assign `oooo.toString()` only when the value is non-null. The first loop stops at the first output or return-value parameter (direction 2 or 4). The second skips those and keeps going. The name `oooo` hides the fact that it is just the raw parameter value, so I'll rename it to `value`.

This is a pure rename within each loop body. The null check, the `toString()` conversion, the direction handling, and the later `getType()` call stay as they are. I'll check that no other local called `value` is already in scope in either method, so the new name doesn't clash or shadow anything. I'm keeping the two loops separate rather than pulling out a shared helper, because they handle direction differently and merging them isn't what this cleanup is for. Existing binding tests, if any exist, should still pass. Null values should still produce a null `strval`.